The stream packets bottom sheet breaks when Android re-creates it, on rotation or after the app's process is restored. It currently takes its stream entity only through a constructor argument, which the system cannot supply. The dialog should survive re-creation and come back showing the same stream's packets instead of crashing.

Right now StreamPacketsDialog takes a StreamEntity as its only constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so a re-created dialog probably fails to instantiate at all. The fix is to give the class a no-arg primary constructor and keep a secondary one taking the entity, so existing call sites stay the same. That secondary constructor also stores the entity's underlying stream in the arguments bundle. I'm not using a newInstance factory because every caller would have to change. Passing the entity object through the bundle isn't an option either, since it likely isn't parcelable, while its stream is.

The streamEntity property becomes lazy. It prefers the entity handed in directly, which keeps the live object the caller already shares. Otherwise it rebuilds one with StreamEntity.fromDataStream from the parcelled stream. I still need to check that the stream type is Parcelable and that fromDataStream exists. A rotation test should pin down that the re-created dialog resolves to the same stream.